The check-in screens pass navigation data and results through raw string keys and magic numbers. These include "SCAN_RESULT", "SELECTED_TAB", the result code 777 that means "log the user out", the 403 status check, tab indices 0, 1 and 2, request codes such as 567, 789 and 999, and the literal "android.settings.NFC_SETTINGS" action. Each one is repeated across activities and controllers, so a typo or a changed value in one place silently breaks the handoff to another. Each key and code should be defined once and shared, and behaviour should not change.

Right now CheckinSucceededActivity reads its ScanResponse with extras.getParcelable("SCAN_RESULT"). Its onApiError checks for an HttpException with code 403, calls setResult(777) and finishes. The NFC-disabled dialog opens the settings screen with the string "android.settings.NFC_SETTINGS". ScanActivity, ManualInputController and NfcController each repeat these same literals, along with tab indices and request codes. The caller, probably the check-in parent, compares against 777 to decide on logout. None of this is checked by the compiler: the producer and consumer of an extra only agree because two strings happen to match.

I will put the extra keys, the forbidden status code and the logout result code in one shared holder, NavArgs, in the ui package. The tab indices belong on CheckinParentController, which owns the pages, and each result activity gets its own REQUEST_CODE. For the NFC settings intent, the platform already provides Settings.ACTION_NFC_SETTINGS, so I will use that rather than add my own constant. Copying constants into each class would just move the duplication. A single holder means every call site refers to the same symbol.

The values have to stay identical: "SCAN_RESULT" and the other key strings, 777, 403, and tabs 0, 1 and 2. Otherwise an older intent or a caller I miss would stop matching. Every reader and writer of these extras and codes, including the parent that handles the logout result, has to move over together. I still need to look for any other place that compares against 777 or the request codes. A useful test would start CheckinSucceededActivity with a ScanResponse under the shared key and check that it loads. It should also simulate a 403 and assert that the activity finishes with the logout result that the caller checks for.